The tree plugin builds a query expression that should name the project-model `Process` class. The unqualified `Process` can be resolved to a different class, probably `java.lang.Process`. The expression then carries the wrong class name and the product's process children are not found.

In `ProjectTreePlugin2`, the expression string `exprC` is put together from the object name, the result of `Process.class.getName()`, and then `Activity.class.getName()`. Each part is joined by separator strings from `ValueFormatter.decodeString` and `ZoomGraphics.decodeString`. Because `Process` is unqualified, the compiler resolves it through the imports or, failing that, through `java.lang`. Here it probably lands on `java.lang.Process` rather than the model type `org.bradetia.binding.erm.Process`. The class name written into the expression then matches nothing in the model.

The smallest fix is to fully qualify the reference at this one use. Adding an import could clash with other uses in the file, and it would change how every bare `Process` elsewhere resolves. Other bare `Process` references in the file still need a look. `Activity` is left as it is. A test should check that `exprC` contains `org.bradetia.binding.erm.Process` and not `java.lang.Process`.